On the player screen, tapping the download button does nothing, so users cannot pick episodes of the video they are watching to download. Tapping it should open a sheet listing the episodes of the source currently playing. This should also be covered by the existing share/float/cast player test.

In the player activity, initPages builds the details and comments tabs and wires up the tab layout, but nothing listens on tv_download. The download button is therefore inert. DownPop already exists as a dialog taking a context, a play source and the vod. I plan to give tv_download a click listener in initPages that opens DownPop through XPopup.Builder, the same way other sheets in the app probably appear, and to pass it playSource and detail.getVod(). The listener should do nothing while playSource is still null, because there is no source to list before playback picks one.

In ShareFloatCastTest, I rename the test to shareDownloadCastAndTheFloatingWindow so the name covers the download step. After the clipboard check, the test clicks tv_download, takes the latest dialog from ShadowDialog, finds rv_pop_video_list_expand and asserts that its adapter holds 1 item. Video 3 plays media/3-1.mp4, and I expect its playing source to list one episode; that fixture still needs a look to confirm the count. The test needs a RecyclerView import.